Tapping a change-detail link inside the in-app web page should open the screen that matches the link's `type` value and close the web page. Today a link with a single parameter, such as one carrying only `type=4`, does not reach that screen. Links with extra parameters fail too, because the lookup misreads the query. Both forms should work. While in this class, also fix these: the subscribe-experts link never matches, the app-login reload can build a malformed address, mixed-content loading is too permissive, and one file-chooser callback carries an annotation the build does not accept.

The change-detail handler probably reads `type` through `getQueryParam`. That method passes the whole URL to `parseQueryParams`. `parseQueryParams` returns null unless the string contains both "&" and "=". So a link with only `type=4` gets null back, and `query.get(name)` then throws. With two parameters, the full URL is split as-is, so the first key becomes everything before the first "=", including scheme, host and "?". `type` is then never found under its own name. The fix has two parts. `parseQueryParams` should only require "=". `getQueryParam` should pass only the text after "?". When there is no "?", `indexOf` returns -1, so the substring starts at 0 and the whole string is parsed. That keeps bare query strings working. I would rather fix the shared helper than special-case the change-detail branch, because any other caller of `getQueryParam` has the same fault.

The rest are small fixes in the same class. The `mydyexperts` check compares against a string with a trailing space, so a real URL never matches it; the space goes. Whenever the intercepted URL has a "?", the `applogin` branch appends "&" plus the incoming query to the activity's own `url`. If that `url` has no "?" yet, the result is malformed. So I choose "&" or "?" based on the activity's own `url`, not the intercepted one. Mixed content moves from always-allow to compatibility mode. `openFileChooser` with three arguments is probably not declared by the chrome client's superclass, so `@Override` on it breaks compilation. I drop the annotation and keep the method so older WebViews can still call it.

The test should drive `shouldOverrideUrlLoading` with two links: one with only `type=4`, and one with `type=4` plus another parameter. For each, it should assert that the next started activity is the expert coupon screen and that the page is finishing.